The promoted "artists you might like" shelf still maps recommended artists through the old extension-style artist mapper and the old image-size enum. Other home use cases are moving to a single shared artist mapper and image-scale type. This one should use the same path, so the shelf builds its artist items and image URLs the same way as the rest.

Today PromotedUseCase awaits recommendedArtists and turns each artist into a shelf item by calling the toArtist extension from artist2. It passes resources, ImageSpec.Size.MEDIUM and the ArtistsYouMightLike section. The mapper in artist2 is being wrapped in an ArtistMapper object whose map takes the summary, resources, an ImageUrlBuilder.ImageScale style, and the section. The media.ImageSpec import and the toArtist call probably no longer match anything, so this file has to follow. FollowedArtistsUseCase and FeaturedArtistsUseCase already make the same switch. I keep this file consistent with them rather than leaving a one-off wrapper.

The call becomes ArtistMapper.map, passing the artist positionally, the same resources and section, and ImageUrlBuilder.ImageScale.MEDIUM as the style. The imports change to match. The section argument stays HomeSections.Shelf.ArtistsYouMightLike, and that still needs to fit the mapper's Section parameter type. A test should check that a recommended artist with no avatar image gets an empty imageUrl. It should also check that the count shown is showCount plus albumCount.